StripeManager declares its subscription handle, event sink and pending observer with type names that are unclear and probably do not resolve against the project's RxJava dependency. The class needs to build, and callers need to hand it a standard RxJava event subject.

Right now StripeManager types three fields with names I can't place: `disposable` as c.b.u0.c_2, `eventSink` (and the `setEventSink` parameter) as c.b.f1.e_2<StripeEvent>, and `pendingDisposable` as c.b.a1.e_2<StripeEvent>. From how each is used, I can tell what they should be. `disposable` is a subscription handle, so it should be io.reactivex.disposables.Disposable. `eventSink` is something callers push events through, so a PublishSubject fits. `pendingDisposable` is followed by a comment about an isDisposed check that prevents disposing twice, which points to DisposableObserver.

I'm writing fully qualified names instead of adding imports so the fix stays within these declarations. I'm choosing the concrete PublishSubject over the broader Subject type because the setter's contract should name exactly what callers provide. That setter signature changes, so every caller of `setEventSink` still needs a look. StripeEvent also has to exist as a type, even with no members yet. A test should pin down that the class compiles, that `setEventSink` accepts a PublishSubject, and that disposing the pending observer twice is harmless.